The navigation destinations, including the display-rules one, call their screen composables by passing the composer and change/default masks as ordinary arguments. The Compose compiler rejects this, so the module does not build. The screens should render and behave as they do now, with code that compiles.

Right now `DisplayRulesDestination` hands `composer`, a changed mask of 0 and a default mask of 0 straight to `DisplayRulesScreen`, after `displayRules` and the `onBack` it remembers. The Compose compiler plugin does not allow a `@Composable` function to be called with an explicit composer from source, so the call fails to compile. The same pattern appears in the timetable manager, appearance and holiday destinations. The route and card classes that implement composable function types get a plain `operator fun invoke` too.

I still want to drive the call with the composer this method receives. So I wrap the screen call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. The plugin then fills in the default handling. That cast depends on how composable lambdas are represented at runtime, which is fragile, but it keeps the trace start and end around the call. `timetableData.value` is now read inside the lambda, but still in the same composition, so the snapshot comment still holds. A test should check that the screen shows current rules and that back pops the entry.